Many view lookups across the project still wrap findViewById in explicit casts, for example (TextView) view.findViewById(...), in adapters and activities. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings. The song list adapter's ViewHolder is one example. The wanted result is view binding that reads cleanly, with no leftover casts on findViewById results. The views bound and the app's behaviour must not change.

The ViewHolder constructor in SongRVListAdapter binds twelve widgets: tvTitle, tvArtist, ivPlayPause, pbDownload, ivDownload, ivDownloadCancel, ivRingtone, ivFavourite, ivCallerTune, pbLoader, flNativeListView and rlView. Each one uses view.findViewById with an id from songListEnt and then casts the result to TextView, ImageView, ProgressBar, FrameLayout or RelativeLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant.

I remove the casts and leave the assignments otherwise as they are. I do not change the field types or the ids. A runtime mismatch would still surface as a ClassCastException where the inferred cast is inserted, so behaviour is the same. The project probably compiles against an SDK where findViewById is generic, since many call sites in other files are being cleaned the same way. That still needs a check against compileSdk before I rely on it.

One case needs care. Inference only works when there is a typed target: an assignment, an initializer or a typed parameter. A call that is chained directly, such as findViewById(...).setText(...), needs its cast or a local variable. The ViewHolder here only has plain field assignments, so that problem does not come up in it. The other adapters and activities, including VideoAdapter, PlayerActivity, WallpaperAdapter, SearchActivity, VideoActivity and SongRVListPagerAdapter, get the same cleanup. I leave casts on inflater results, such as the NativeAppInstallAdView casts, because inflate is not generic. No new test is needed beyond checking that the project compiles and the list items still bind and display correctly.